Select-all in the remote media collection reads the cached media list on a background thread, but it does not reliably see the cache's current list. It can fall back to an empty list, so the progress maximum and the items processed do not match what is cached. The read also leaves a subscription to the cache open after it finishes. Select-all should use the cache's latest list and clean up after itself.

Right now the select-all path refreshes `mediaList` by calling `blockingMostRecent(ImmutableMediaList.EMPTY)` on `mediaCache.getMediaListObservable()` and taking the first element with `Iterables.getFirst`. That iterable yields the most recent value seen so far, starting from the default. Taking its first element right away can hand back `EMPTY` before the cache's value has been delivered. Then `itemCount`, and so `setMaxProgress`, comes out as zero. The subscription behind that iterable is also never disposed, so every select-all probably leaves one hanging on the cache observable.

I'll subscribe directly, write each emitted list into a one-element array the lambda can capture, dispose the returned `Disposable` right away, and assign the captured value. This depends on the cache observable replaying its current list synchronously on subscribe, probably behaving like a behavior subject. That still needs a check. If it does not replay synchronously, the result stays `EMPTY`, the same fallback as today. The `Iterables` import is no longer used and goes. A test should check that a non-empty cached list drives `setMaxProgress` with its item count, and that the cache observable has no subscribers left once the read is done.